Across the library, messages and other fixed texts are fetched through a helper whose class and method names (`I_2` and `I`) say nothing about what they do. Exception messages in the MAC, PKCS#11, X.509 and parameter code all pass through it. This makes the code hard to read and review.

The helper should have a class name and method name that plainly say they look up a text by its number. Every caller should use the new names. The index numbers and the texts that come back must stay exactly the same, so no message or runtime behaviour changes.

Right now `AbstractComposedMacSpi` builds every exception message by calling `I_2.I(n)` with an integer index. For example, `engineInit` throws `InvalidAlgorithmParameterException` with `I_2.I(-2167)` when `params` is null. It throws with `I_2.I(-2148)` when the spec is the wrong type. Several catch blocks build a message from a prefix index, an algorithm name or exception message, and `I_2.I(574)` as a closing piece. `engineUpdate` throws `IllegalArgumentException` with `I_2.I(-2209)` for a negative length. The same helper is used everywhere else: `X509DirectoryName`, `IVParametersSpi`, `PKCS11KeyPairGeneratorSpi` and `DHMacParameterSpec`. Nothing is wrong with what it returns. The problem is that the name `I_2.I` tells a reader nothing, so every throw site is hard to read.

I want a plain rename of the class and its lookup method. The class keeps its package `I`, and every call keeps the same integer argument. I considered adding a well-named wrapper that delegates to `I_2.I`. I'm rejecting it because it leaves two names for one thing, and the unclear one would keep spreading through new code. Renaming in place keeps a single entry point. Because the indices don't move, each call site still resolves to the same text.

Some call sites need particular care. `IVParametersSpi` uses the fully qualified form `I.I_2.I(...)` without an import, so a search limited to imports would miss it. Some lookups feed class loading rather than messages. The logger initializer in `PKCS11KeyPairGeneratorSpi` passes the result to `classForName`. `IVParametersSpi` passes it to `Class.forName`. Those run in static initialisation or on first use, and a wrong index would fail there rather than in a message. `DHMacParameterSpec` uses lookups in its static `register` call and in the separator for its `specMap` key. That key format must stay identical between `register` and `registerWithSpec`, or `getSpec` stops finding classes. Shared indices such as 574 appear in several files and must all move to the new name consistently.

Beyond this file and the ones above, the helper class itself has to be renamed along with its method. Every other source file that imports or fully qualifies it needs the same update. Probably a project-wide search for `I_2` is the only reliable way to catch them all. After the rename, the build should not reference the old name anywhere. I'll check that no reflective or string-based reference to the old class name exists, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged:
- `engineInit` with null params still throws `InvalidAlgorithmParameterException` with the same message text.
- A spec of the wrong type still throws, with the same text as before.
- `engineUpdate` with a negative length still throws `IllegalArgumentException`.
- `PKCS11KeyPairGeneratorSpi` and `IVParametersSpi` still load without class-initialisation errors.
- `DHMacParameterSpec` lookups still find the class registered in its static block.

Comparing message strings before and after for a sample of indices would confirm the lookup table is untouched.